The onboarding legal step's test checks only that the Next button starts disabled. It never confirms that consents appear under their group headers, or that the legal line carries working links to the terms of use and the privacy policy. A regression there could ship unnoticed, so the test should cover it.

Right now the legal step test runs welcome, asserts that legalNext is disabled, and moves on. It never looks at what the user reads before accepting. The consent list is probably filled asynchronously, so I have to wait for the content first. I'll use waitUntil until "Optional" shows up in onboarding.texts(). Then I check that the required header ("Needed to use the app"), the terms consent ("I accept the terms of use.") and the "Optional" header are all present. I check presence only and not order, because order is a layout detail.

For the legal TextView I read its text as a Spanned and collect every ClickableSpan. I compare the substrings they cover against exactly "terms of use" and "privacy policy". A set pins both link targets and no others, and it doesn't break if the sentence around them is reworded. I'm not faking clicks, since the span ranges are what actually decide whether the links exist. The new imports (Spanned, ClickableSpan, TextView, waitUntil, assertEquals) come along with this.